The validators in the extended-API dialogs give their message severity as raw integers, 2 for the filter warning and 3 for "Type is mandatory". A reader cannot tell what those numbers mean. The code also silently depends on the numbers matching the dialog message-level scheme. Severities should be expressed in terms a reader recognizes as warning and error, consistently across all the extended-API classes. Behaviour must not change.

The filter validator on filterField is built with severity 2, and the dataTypeChoiceField validator with severity 3. These values feed the dialog's message display. In JFace's IMessageProvider, WARNING is 2 and ERROR is 3. So the intent is warning for a bad filter pattern and error for a missing type. Nothing in the file says that. If the validator's severity parameter is ever read against a different scale, nobody will notice. I will replace the literals with IMessageProvider.WARNING and IMessageProvider.ERROR and add the import. I could define local constants instead, but the JFace constants are the scheme the message area probably already uses, and other classes already import from org.eclipse.jface.dialogs.

The same literals appear in many sibling classes: ValueValidator, RegexValidator and NotNullValidator in the signal, value-specification, system, data-type and triggering APIs. All of them get the same treatment, so no bare 2 or 3 remains as a severity. A test should confirm that an invalid filter still produces a warning-level message, and that an empty type selection still produces an error that blocks the dialog, exactly as before.